Some of the arena view model's boolean accessors are turning into Kotlin properties, and the fully-updated highlight fragment still calls snapshot mode as a function, so it no longer compiles. The fragment should read snapshot mode the new way and behave exactly as it does now.

ArenaViewModel now exposes isInSnapshotMode as a read-only property with a getter, and no longer as a function. FullyUpdatedHighlightFragment asks about snapshot mode in two places, both still as method calls. One is the setup path that hides fullyUpdatedSubtitle and checks hasOtherActiveSnapshot. The other is onClickUpToDateButton, which chooses between fading out to another snapshot and closing. Both calls break when the function goes away, so I switch them to property access. The getter still delegates to arenaRepository.isInSnapshotMode(), so what they return does not change.

I keep the existing "== true" comparison in the first check. It is redundant on a non-null Boolean, but it is harmless, and the goal here is the smallest edit that compiles. hasOtherActiveSnapshot and setupArenaWithOtherSnapshot remain function calls. Other callers of isInSnapshotMode, and of isBenchmarkUser, still need a search. No new test is needed. Existing coverage of the up-to-date button branching, in snapshot mode with and without another active snapshot, should still pass.